When the keyboard opens and the target view is already well inside the visible area, the root view is scrolled by a negative amount. This pulls the layout downward and leaves a gap at the top. The root view should never scroll above its resting position. It should only move up when the target would otherwise be hidden.

In the keyboard-shown branch, the listener reads the target's window location and computes yOffset as its bottom minus the visible frame's bottom r.bottom. The comment already says this is negative when the target is visible. Then rootView.scrollTo(0, yOffset + dp2px(30)) is called with that value as it is. If the target sits more than the 30dp margin above the frame's bottom, the sum is negative. The root then scrolls to a negative y, which shifts content down and exposes empty space above it.

The fix is to clamp the final scroll position at zero with Math.max(0, …), and to update the comment to match. I clamp the sum rather than yOffset alone. That way the 30dp margin still applies when the target is only slightly above the keyboard, and a view already high enough simply stays at rest. The else branch already resets to zero, so it needs no change. A test should check that a target well above the frame gives scrollY 0, a target below it gives the positive offset plus 30dp, and a target within 30dp of the frame's bottom still scrolls up a little.